Today a user can change their gender and their school as often as they like through the API. Both should be settable only once. A second attempt should be refused with a clear Chinese error message, and the first value should be kept, so that profiles stay trustworthy.

The server probably just overwrites gender and schoolId on every setGender or setSchoolId call. I want the first successful set to return code 1. Any later call should fail and leave the stored value alone. For gender the message is "性别只能设置一次". For school the message names the school already chosen, e.g. "学校已设置为复旦大学，不能修改". That means the handler has to look up the school's name from the stored id, so school 5 needs to resolve to 复旦大学 in the test data. Still to check: whether an unset gender is stored as 0 and an unset school as null or 0, because the "already set" check depends on it.

In the test, a fresh login sets gender 2 and school 5, and both calls succeed. It then tries gender 1 and school 1 and checks the exact error descriptions. Finally it reads the profile to confirm that gender is still 2 and schoolId is still 5, so the test proves the rejection did not partially write anything.